The handler registration in GraphMLIOHandler is cluttered with explicit casts to InputHandlerProvider and OutputHandlerProvider on ModelGraphMLHandler, PortLabelGraphMLHandler and TableGraphMLHandler. The other providers are registered without casts, and two imports exist only to support these casts. The casts hide the real relationship between these handlers and the registration methods, and they read as if something unusual were going on. I want registerReaders and registerWriters to read uniformly, with every provider passed directly, with no behaviour change, and with no unused imports left behind.

At present, registerReaders and registerWriters in GraphMLIOHandler call super.addInputHandlerProvider and super.addOutputHandlerProvider once for each handler. Most arguments are plain constructor calls. Three arguments are cast: ModelGraphMLHandler, PortLabelGraphMLHandler and TableGraphMLHandler, each to InputHandlerProvider or OutputHandlerProvider. The InputHandlerProvider and OutputHandlerProvider imports seem to exist only for those casts. The same classes go into both lists, so each of them probably implements both provider interfaces. That is also why the casts were likely there in the first place: they make the intent of each registration clear to the reader.

The casts are upcasts, and an upcast on a method argument only matters for overload resolution. The key question is whether addInputHandlerProvider and addOutputHandlerProvider have overloads in GraphMLHandler. If one of these names had two overloads, each taking one of the interfaces, a class implementing both would need the cast to select one. Every call inside a method uses the same method name, and the two methods have different names, so as long as each name has a single signature taking its own provider type, the cast adds nothing. This still needs a look in GraphMLHandler before I remove anything. If it holds, the object that gets registered is the same either way. Registration order is untouched, and so is the comment saying each provider is added once per handler instance from the constructor.

I could also cast the other handlers so that every line looks the same. That would add noise rather than remove it, and it would keep imports that have no real use. The better choice is to drop the three casts in each method and then delete the two imports. I must confirm that nothing else in the file uses InputHandlerProvider or OutputHandlerProvider, because an import left unused is a warning, while an import removed too early breaks the build. ReadContext, WriteContext, ElementReader and the other imports stay as they are.

There is little behaviour to test here. The compiler does most of the checking: if an overload really exists, the build will fail with an ambiguity error and I will know right away. A useful round-trip test writes a graph with model, port-label and table data, reads it back, and checks that all of it survives. That confirms all three dual-role handlers are still registered on both the read side and the write side.